On the station instructions screen, the service-start countdown and the active-activity update ticker can fail to run, or can crash, once data has loaded. Both get started from work running on the IO dispatcher, but their timers need the main looper. They should start reliably after the Data state is set, so the countdown and the activity updates appear and tick as expected.

In StationInstructionsViewModel, the coroutines that load data run on the injected CoroutineDispatcher, which is the IO dispatcher. After the Data state is set, that coroutine calls startServiceStartTicker directly. Likewise, once an active activity is found and currentActivityId is assigned, it calls startActivityUpdatesTicker from the same IO context. The tickers' timers need a thread with a main looper, probably something like a CountDownTimer or Handler. An IO worker thread has no looper, so starting them there fails. The ordering comments matter and must hold: the countdown starts only after the Data state exists, and currentActivityId is set before the activity ticker starts.

I could move the whole launch onto Main, but the loading work belongs on IO. I could also change the injected dispatcher, but other code probably depends on it. So I switch context only around each ticker start, using withContext(Dispatchers.Main), and keep the ordering intact. Since withContext is called only after those assignments in the same coroutine, the state and the activity id are still set first. Tests then need a Main dispatcher set up, for example through Dispatchers.setMain. They should check that each ticker starts on Main only after the Data state or currentActivityId has been set.